The server-backed Robolectric tests each keep private copies of the same polling helper, and the copies do not agree. In the app-start test the wait gives up after 10 seconds and reports only what it was waiting for. Another test waits 30 seconds and reports the last toast. Each copy also pushes a checked InterruptedException onto every caller. The tests should share a single way of waiting for background loaders, with one generous limit and a timeout message that says what was awaited and the latest toast. The app-start test should use it too, so slow runs fail the same way everywhere.

StartTest keeps a static waitFor(BooleanSupplier, String). It checks the condition first. While the condition is false, it asserts that less than 10 seconds have passed, idles the main looper, and sleeps 20 ms. launch() uses it to wait for LoadingActivity's hand-off to MainActivity_1_0_0_1. openMain() uses it to wait for the version check, which ends either in the up-to-date toast or in a started MsgDialogActivity. Because the helper sleeps, both methods declare InterruptedException. OrderListsTest has its own 30-second waitUntil with a last-toast failure message. AccountProfileTest carried similar copies. The base class is the natural place for these now that it holds the shared helpers.

I am moving the waiting into ServerTestBase. The base class now offers waitUntil, which idles first and then checks, and waitFor, which checks first and only idles if the condition is not yet true. StartTest's old helper checked first, so waitFor keeps its behaviour: a hand-off that has already happened returns without another looper pass. The shared helper takes the description first and the supplier last, so both call sites here swap their arguments. It wraps InterruptedException in a RuntimeException, so launch() and openMain() lose their throws clauses. StartTest's local helper and its BooleanSupplier import go. Its other imports still need a check now that assertTrue is the only assertion left in use.

The limit rises from 10 s to the shared 60 s. That only lengthens how long a hung test takes to fail. Passing waits still end as soon as their condition holds. The timeout failure now also carries the latest toast, which helps tell a version-check failure from a hang. The existing tests should keep pinning down that the hand-off starts MainActivity_1_0_0_1 and finishes LoadingActivity. They should also confirm that the version check ends in the up-to-date toast or in MsgDialogActivity.